The empty-field refusal test in the basic-info change tests probably runs against an account number that no longer matches the seeded test accounts. Because of that it may prove nothing. It should run against the real test account, so that the "no pending change" check is meaningful.

anEmptyFieldIsRefused opens BasicInfoChangeActiviy for phone 13800000002 with code 25308 and the org name 康宁评估中心. It then clicks submit, clears et_contacts_bic and clicks submit again. It expects the toast 请输入完整基本信息 and asserts that account("13800000002") has no pendingChange. If 13800000002 is not a seeded account, or is seeded in a different state, the null check is probably vacuous, because a missing or unrelated record would have no pendingChange anyway. Depending on how account() behaves, the lookup might also fail outright.

I'll point the test at 13800000000 in both the open call and the account lookup, so the login and the assertion refer to the same account. Other files are changing alongside this, probably the server fixtures. I still need to check that 13800000000 is seeded with a matching code and org name, and that it has no pendingChange before the test starts. Otherwise the assertion would say nothing about the refusal. The test should still pin both the toast text and the absence of pendingChange.